The network JSON adapters, starting with the one for RznFindResponse ("ok", "data", "error"), get the empty annotation set they pass to Moshi from a helper whose name and field (`z_2.e`) say nothing about their purpose. I want them to use a clearly named shared empty-annotations value, the same one in every adapter, with no change to what they parse or write.

Right now the constructor builds the `ok`/`data`/`error` options and then fetches each delegate with `moshi.adapter(type, annotations, name)`, where `annotations` is `z_2.e`. It is probably an empty annotation set, but the name is unclear. `app.iterable.EmptyPaused.INSTANCE` is an existing singleton that can serve as that empty set. I am pointing the import and the one assignment at it instead of wrapping the old helper or writing out a new empty set in each adapter. That keeps a single shared value, and the delegate lookups for `Boolean.TYPE`, `RznFindData` and the error field stay exactly as they are.

The same swap has to happen in the QuickNote response, create and patch adapters, and probably in any other adapter in this package that still imports `V3.z_2`. I still need to search for the remaining uses. The main risk is that `EmptyPaused.INSTANCE` is not the type or content `moshi.adapter` expects. If it held any qualifier annotation, Moshi would look for a qualified adapter. A test should sign in against the local server through `NetworkModule` and confirm that responses still decode: `ok` as a primitive boolean, nested data, and the nullable fields in the patch request.